The location-settings failure handling in PlayerActivity logs messages incorrectly. Timber is given TAG where it expects the message, so the real text is treated as a format argument and never appears in the log. These messages should show up under the right tag.

In the location settings callback, the RESOLUTION_REQUIRED branch catches IntentSender.SendIntentException and calls Timber.i(TAG, "PendingIntent unable to execute request."). The SETTINGS_CHANGE_UNAVAILABLE branch calls Timber.e(TAG, errorMessage). Timber's i and e take a message first and then varargs format arguments. So TAG is used as the message and the text I actually want is dropped as an unused argument. The log shows only the tag string, at the wrong place, which makes these failures hard to diagnose.

The fix is to set the tag with Timber.tag(TAG) and then call i or e with just the message. I could drop TAG and let Timber derive a tag from the caller, but keeping TAG keeps these entries filterable like the activity's other logs, probably. Log levels stay the same: info for the send-intent failure, error for the settings problem. There is no behaviour beyond logging to test. A check with a planted Timber tree could confirm that the tag equals TAG and the message is the expected text. Other Timber calls that pass TAG first may exist elsewhere and still need a look.